Two things go wrong with the page tools. First, after a tool such as rearranging pages saves a new PDF and the user taps Home on the preview, the Home grid and the All files tab may not list the new file. This applies both to the screen that Home opens and to the main screen the user started from, and it leaves the user unsure whether the save worked. Second, in the rearrange screen's two-column grid, if a page is dragged across a row and another page is then deleted, the saved PDF must have its pages in exactly the order the grid shows.

The existing rearrange test in this class ends once it has read the saved PDF and checked its two page heights, 1000 and 2000. Nothing checks what the user sees next. A sibling image-to-PDF test used to follow the Home button and then only wait for the document table to hold four rows. That proves the index ran, but not that any list on screen shows the rows. It also says nothing about the MainActivity that was already open under the tool, which is the screen the user returns to with Back.

For the Home path, I extend the existing test. I open the preview, click home_btn, and follow the started activity as a MainActivity. Then I wait until both that activity and tools.requireActivity() list exactly "three" and "Reordered". The shared support helper waitUntilListed compares sorted titles in the Home grid first and then in the All files tab. Comparing sorted titles, not just a count, catches duplicates and stale entries. Checking both activities covers the fresh start and the one left running. If either list fails to refresh, the production fix probably belongs in how MainActivity reloads on resume or on a new index, and that still needs a look.

The second concern is the drag. In a two-column grid, dragging page 4 upward goes from position 3 to position 1, skipping position 2, and then from 1 to 0. If the callback or the adapter swaps the two end positions instead of moving the item, the list order drifts from what the user sees. A later delete by position then removes the wrong page. The list the save reads from also has to be the one the grid shows. So the new test builds RearangePagesActivity on a four-page PDF with widths 200, 250, 320 and 400. It drives RearrangePagesTouchCallback.onMove twice and clicks delete on the second row.

To know what is shown, I read the bitmap width of each row's iv_Select_Page. A correct move gives 400, 200, 250, 320, and after the delete the grid shows 400, 250, 320. I assert that order explicitly, so a swap-based bug cannot pass by also corrupting the saved order in the same way. Then I save as "Reordered pages" through the filename dialog. Saved pages are 1000 wide and each source page is 400 high, so rounding 400000 divided by each saved page height gives back the source width. The saved list must equal the shown list. Using distinct widths lets each page be identified without rendering.

If the test fails, the likely place to change is the touch callback's onMove. It should move the item step by step, or with a remove and insert, and notify a move. Delete and save probably should read the same backing list as the adapter. I would confirm both in the activity before touching them.